For every kind except 0, the status update task casts its owner and that owner's statement to the old status DAO and shared statement classes. The data layer now builds these owners with the consolidated types, so the task must accept them. Otherwise status updates fail at runtime.

Right now `call()` returns `kotlinUnit` early for kind 0. For every other kind it casts `this.owner` to `SyncStatusDao`, reads `statement` as a `SharedSqlStatement` into an `a6.f_2`, and reads `database` as `ZopDatabase_Impl`. It then calls `a()` to get the SQL statement it binds `keyA` into. Elsewhere the same `a6.f_2` statement role is being moved onto `SyncSqlStatement` (for example in `ZopUpdateTask` and `ObjekatDao`). So the owner handed to this task probably no longer matches `SyncStatusDao`, and the cast would throw a ClassCastException.

I only change the two casts so they match the consolidated owner and statement types. The field names `statement` and `database`, the `ZopDatabase_Impl` cast and the binding logic stay as they are. I keep the local name `syncStatusDao` to keep the edit small. The comment above still says the owner is a `SyncStatusDao`, so that wording still needs a look. I should also check every place that builds this task, so each non-zero kind passes the new owner type. A test should run a non-zero kind with such an owner and confirm the statement is obtained and `keyA` is bound without a cast failure. Kind 0 should still return `kotlinUnit`.